Code outside CategoryDetailActivity that acts for the category screen cannot reach the screen's copy/move view model or its current file type, so that code cannot compile. Both should be readable from outside the activity, so those operations work on the right category.

Right now CategoryDetailActivity declares secondaryViewModel (the CopyMoveViewModel from Koin) and fileType (which defaults to FileType.IMAGE) as private. Only the activity can see them. Code elsewhere in the project that works with the activity's state, probably listener or helper classes that take the activity as a parameter, cannot get to either one. The same project already has listeners reaching into their host, such as the save and add-connection click listeners, so exposing these two fits that pattern.

The smallest fix is to drop the private modifier from both, which is what I'm doing. Adding getter functions or passing the values into each helper would add extra surface for no real gain. folderName stays private. fileType becomes a public var, so outside code could also write it; whether it should only be readable from outside still needs a look. One edge case: fileType is IMAGE until beforeBind runs, so callers must not read it earlier. A test should check that outside code sees the fileType the activity has settled on and the same secondaryViewModel instance the activity uses.